Fragments and activities that extend the shared base classes cast `binding` back to their own binding type on every use, such as `((FraClassifyFlimBinding)binding).recycler`. This clutters the code and invites a wrong cast. `binding` should be usable directly with its concrete type.

Right now `initRecycler` in ClassifyFilmFragment reaches the RecyclerView through `((FraClassifyFlimBinding)binding)` three times: to set a two-column `GridLayoutManager`, to add the `GridSpacingItemDecoration`, and to set the `FilmAdapter`. The player and link activities repeat the same cast pattern with their own binding types. The class already declares its binding type as the first type argument of `BaseFragment<FraClassifyFlimBinding, …>`. So the cast is needed only because the inherited `binding` field is probably declared with a broader type than that parameter.

The proper fix is to have the base classes expose `binding` typed by that generic parameter. The alternative, a local typed variable or getter in each subclass, would only move the cast around. I still need to check how `BaseFragment` and `BaseActivity` declare and assign the field, and then drop the casts everywhere: in this fragment, and in LocalPlayerActivity, LinkPlayerActivity and FormatPlayerActivity. Runtime behaviour should stay the same. Beyond a clean compile, a check should confirm that the film grid still shows two columns with the same spacing and that item clicks still work.